The per-person rank entry type is reachable only as a type nested inside `TopRankModel`, so every list of rankings in the ranking data, the top-rank adapter and the new-feed fragment's banner setup has to be spelled through that container. The entry is used on its own in several places and has little to do with the wrapper that holds it. We want the ranking entry to be a standalone model type in the `com.norrira.ludochat.model` package. Every place that builds, stores or shows rank lists should use it directly, and the banners, including their empty fallbacks, should behave exactly as they do now.

Right now the refresh observer in the new-feed fragment fills `fragment.bannerList` with `TopRank` entries. For room, coin and gift it either adds the list from `barSendData`, `perSendData` or `perGetData`, or, when that data is null, adds a `TopRank` with `emptyList<TopRankModel.RankModel>()`. In the two other branches, when `bannerList` is still empty, it adds three placeholder entries for `TYPE_ROOM`, `TYPE_COIN` and `TYPE_GIFT`, each with an empty list typed the same way. Every one of those explicit type arguments names the nested `TopRankModel.RankModel`.

The need is structural rather than behavioural. I'm pulling the rank entry out into a top-level `RankModel` in `com.norrira.ludochat.model`, and `RankTopModel`'s three list fields and `RankTopAllAdapter`'s data and `convert` signatures are moving over to it. Once that happens, the nested name no longer matches the element type those fields carry. The fragment's empty lists have to name the new type too, so that `TopRank` receives the same element type the real data has. I could keep a typealias inside `TopRankModel` to avoid touching this file. But that would leave two names for one thing, and the point is to stop routing through the container. So I'm importing `com.norrira.ludochat.model.RankModel` here and switching every `emptyList` type argument.

There are no new edge cases. Which branch adds which banner, the null checks on each data field, the `isEmpty()` guards and the order room, coin, gift all stay as they are. Only the generic argument changes. I still need to check the rest of `TopRankModel` and its callers: it is still imported in the adapter, so it probably keeps other members. `TopRank`'s own declaration must take `List<RankModel>`, and any serializer or parser that builds these entries must point at the new class. A stray reference to `TopRankModel.RankModel` anywhere in the project will fail to compile, which makes leftovers easy to find.

A test should fix the banner outcomes. A null `barSendData`, `perSendData` or `perGetData` yields a `TopRank` of the matching type with an empty list. A populated field passes its list through unchanged. Each fallback path that starts with an empty `bannerList` ends with exactly the three placeholders in room, coin, gift order. A check that a `RankTopModel` with parsed rank entries still renders in `RankTopAllAdapter` would catch any mismatch in the element type.